The debugger tests repeat the same setup in several places. DebuggeeVm, StoppedFrameVm and AttachToRunningVmTest each write a small Java source into a temporary folder and compile it with debug information. The two VM helpers then also launch it under JDI and ask to be stopped once the main class is prepared. Because the code is copied, any fix or tweak has to be made in each copy, and new debugger tests would probably copy it again. This setup should live in one place that every debugger test shares, and the tests should behave exactly as they do today.

Today DebuggeeVm's constructor writes Target.java into the temp dir and compiles it with the system compiler using "-g" and "-d". It asserts that the compiler returns 0. It then gets the default LaunchingConnector, sets "main" to Target and "options" to "-cp " plus the dir, and launches the VM. It creates a ClassPrepareRequest filtered on Target with SUSPEND_ALL, enables it, and resumes. StoppedFrameVm does the same for Stopped. AttachToRunningVmTest repeats only the compile step, because it starts its own java process and attaches to it. The only differences between the copies are the class name and the source text.

So I want two separate static helpers in a small final utility class in the same package. One compiles a given class name and source into a dir. The other launches a main class from a dir and returns the VirtualMachine, already resumed with the class-prepare request enabled. Keeping compile and launch apart matters because the attach test needs only the first.

I'm leaving the event-queue loop in each caller. DebuggeeVm waits for the ClassPrepareEvent itself, while StoppedFrameVm goes on to set a breakpoint. Those waits really differ. The launch helper should end right after vm.resume() and not consume any events. That way callers still see the ClassPrepareEvent, which is the same ordering as now. Each caller then drops the imports it no longer uses, such as Bootstrap, Connector, ToolProvider, Files and Map. StoppedFrameVm keeps EventRequest because it still builds a breakpoint request. The existing debugger tests, passing unchanged, are the check. No new test is needed.